Several match tests set up the same situation by hand: take the computer's pitch, swing with SELECT, wait until play reaches the field, and often fetch the batter who is now running to first. The copies have drifted apart. Only one of them checks that the swing produced a hit and that the field state was actually reached. The others ignore that result and carry on, so a failed setup shows up later as a confusing unrelated assertion. I want this setup done the same way everywhere, with the same checks, and with the running batter easy to get.

In the test class, five tests open with the same steps after start(0): pitchWithinReach(), Phone.press(Phone.SELECT), and until(HockeyGameScreen.FIELD, 40). Three of them then take the batter from Display.getSlots(1).getThird(). Only aHitGoesIntoTheFieldWhereFieldersChaseAndCatchItAndBasemenCover asserts that the state is HIT after the press and wraps the until call in assertTrue. The rest call until and throw away the boolean it returns. If the hit fails to reach FIELD within 40 updates, those tests keep going in the wrong state. The failure then surfaces somewhere unrelated, such as the label check, the strike-out counter, or the ball-acceleration loop.

I'll pull this into one private helper next to pitchWithinReach and strikeOut. It pitches within reach, presses SELECT, asserts the state is HIT, asserts that FIELD is reached within 40, and returns the third actor of slot 1. Returning the batter lets tests that need it take it in one line, and the others just ignore the return value. I'd rather keep one helper that always asserts than add an "unchecked" variant. None of these tests can do anything meaningful unless the ball is actually in the field, so the stricter checks are right for every caller. I'm keeping the 40-update bound exactly as it is so the timing tolerances don't change.

There are edge cases. Two tests first move every fielder to posY = -1000 and only then hit. That ordering has to stay, with the helper called after the loop, because the repositioning must be in place before the ball goes into play. The helper reads the batter right after FIELD is reached, which matches what the existing tests do. aFlyCaughtBeforeItBouncesIsOut now gains the HIT and FIELD assertions too. That should be harmless, because it already depends on the ball being in the field when it locks fielder 0's slot onto the ball.

Nothing outside this test class needs to change. The existing assertions after the setup (batter state 1, ball launched and held, the label visible and toggled by its number key, and the out counter) stay as they are and still pin down the behaviour. The refactor itself is covered by running the whole class. Every test should still pass, and any setup that now fails a new assertion would point to a real flakiness that the old code was hiding.